The binding classes' `inflate(..., bindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate` to the binding type. That call already returns that type, so the cast does nothing and triggers redundant-cast warnings. Each such method should return the call's result directly, with no change in behavior.

In `BeforeClassListDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<BeforeClassListDetailsBinding>inflate(...)` with an explicit type argument and then casts the result to `BeforeClassListDetailsBinding`. The generic method already returns that type, so the cast has no effect at compile time or at runtime. It only adds noise and a lint warning. Many other binding classes repeat the same pattern, for example `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, so I am cleaning them all the same way.

I keep the explicit type witness rather than dropping it and relying on inference from the return type. That keeps each edit to deleting the cast and nothing more. The layout id, the arguments and the nullability annotations all stay as they are. The simpler `inflate` overloads probably delegate to this one, so they need no change. No new test logic is required. The existing build should compile with fewer warnings, and inflation should produce the same binding instance as before.